TabMetrics and TabMetricsImpl expose their content padding through opaque types, H.k0_2 for the accessor and H.m0_2 for the stored field and constructor. Callers cannot tell what the padding is or use it directly. The padding should be typed as Compose's standard PaddingValues so the API is readable and interoperable.

Right now TabMetricsImpl stores its padding as an H.m0_2 and returns it from contentPadding() as the broader H.k0_2, which is what the TabMetrics interface declares. The class comment even explains that the padding "is exposed through its H.k0_2 supertype". That split means anyone reading or implementing TabMetrics has to trace unclear names to learn it is just padding. Both types should become androidx.compose.foundation.layout.PaddingValues: the field, the constructor parameter and the override. The interface has to change with it, or the override no longer matches. The stale comment sentence also goes.

The main producer is PaddedContentLambda. It builds the padding and passes it into the constructor, so it must hand over a PaddingValues as well. It still sets only the top and bottom padding, and it converts width, height and padding from pixels to dp with the scope's density. Other implementers or callers of contentPadding() probably need a look too. A test should build the metrics from pixel inputs and check that contentPadding() returns the expected top and bottom dp values, with zero start and end.